SharedPreferences calls across the app and its tests pass a bare 0 as the mode, which hides what is meant. Every such call, in this test too, should name the private mode explicitly so readers see the intended file access without looking up the constant.

The NewsActivityTest check reads the "news_reader" preferences with getSharedPreferences("news_reader", 0) to assert that "isReader" holds "90001,". Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just reads like a magic number, and the same habit shows up in the adapters, PersonalActivity, SecondActivity, the check listeners and PersonalFragmentTest. I am sweeping the constant in everywhere, so this test should match rather than be the odd one out. Writing a comment next to each 0 would be weaker than using the named constant the framework already provides.

Here I only need to import android.content.Context and swap the argument. The file name, key and expected value stay as they are. The assertion already pins down the behaviour that matters: opening "90001" records it in the reader list. Since the mode value is identical, the test should pass unchanged. There are no new edge cases. I should still grep for any remaining getSharedPreferences calls that pass 0.